The brightness gauge on the dashboard draws the wrong arc. Brightness runs from 0 to 255, but the gauge treats its level as a 0 to 100 value, so at high brightness the fill runs far past the 80-degree track. It should follow the same scale the brightness plus and minus buttons use, with 255 filling the whole arc. The arc should also stay the same after leaving the page and coming back.

ArcGaugeView sets sweepAngle only in the handler posted 350 ms after onAttachedToWindow, as level / 100 * 80. Its class comment and drawing comment also describe level as 0 to 100, with 220 degrees reached at 100. The brightness icon feeds it the raw brightness (0 to 255), so a level of 255 asks for a 204-degree sweep instead of 80. The fix is to divide by 255, so 255 maps to the full 80 degrees and the arc ends at 220. I'll update both comments to match. I'm not adding a clamp: the buttons already keep brightness between 25 and 255, and a level of 25 or below still takes the zero-sweep branch, which stays as it is.

Recomputing only on attach stays as it is. That means the first attach needs a real level, so DashboardPanel has to set brightnessView.level when it builds the view. A test should check that the icon starts at the panel's brightness. It should then change brightness with the buttons, move the pager away from page 1 and back, and after the delay check that sweepAngle is 50 / 255 * 80.